Transaction pages shown in a web view, such as a hotel booking or an insurance order, only pick up the user's session at the first load. There is no way to sign in or out from the page. If the user signs in elsewhere and returns, the page stays signed out. The screen should offer signing in, through a button and the sign-in invitation label, while the user is signed out, and signing out while signed in. Whenever the signed-in state changes, the page should reload with the new session so the order continues under the right account.

Today `start()` returns early whenever the web view already has a URL. So the auth cookies go in and `loadUrl` runs only once, on the first start. After that, a return from the login screen or a sign-out changes nothing on the page. That early return is why the page never reflects a new session. It exists to avoid reloading on every resume, and I need to keep that protection.

My plan is to remember whether the page was loaded signed in, as a nullable flag that stays null before the first load. On each start I compare it with `authUser() != null`. If there is a URL and the state matches, nothing happens. Otherwise I set the cookies when there is a user, then call `loadUrl` the first time or `reload()` afterwards, and record the new state. Checking the URL alone is too coarse, and reloading on every start would lose the user's place in the form, so tracking the signed-in state is the better approach. One edge case: on sign-out I don't clear the cookies here. That probably depends on `logout()` in the access API or the cookie manager, and it still needs a look.

For the controls, the screen gets a binding method that takes the login view, the logout view, the `LoginLabelModuleView` and an `openLogin` callback. Login and the label both call `openLogin`. Logout runs `accessApi.logout()` on the io scheduler and calls `start()` on ui, which reuses the same reload path. A stored lambda updates visibility on every start: login is shown and logout is gone when signed out, and the reverse when signed in. The label's `show(!signedIn)` respects the user having closed it. The transaction activities' layouts and wiring must call this binding. The insurance one at least needs a login button, a logout button and the label.

The test should open the insurance order signed out and check that the label is shown. Tapping login should start `LoginActivity`. Then I sign in through the access API, cycle the activity, and check for exactly one reload invocation, a visible logout button, and the label gone.